The upload service for sleep and sport data compiles with a pile of warnings and carries dead code. The sleep upload loop builds an HTTP helper it never uses, loads a server properties file on every call and throws the result away, and reads a user-id preference it never touches. The sport upload tracks its ids in a raw list and casts on every read. Several casts are redundant, and parameter names are meaningless. I want the service cleaned up, with uploads and deletes behaving exactly as before. The goal is warning-free code that is easier to read and does less needless work per upload.

In the sleep upload path, the code creates a `HttpUtil` from the application context and discards the object. It then creates a `PropertiesUtil`, points it at the `R.raw.server` resource, and calls `getPropsObj()` without keeping the return value. Nothing later in the method reads either object. Inside the per-day loop it also reads `CURRENT_USERID_ITEM` into `sharePref`, but the request only uses `authKey`. On the sport side, `pkList` is a raw `List` holding sids, and the 1001 handler casts each element to `Integer` before passing it to `deleteSportsData`.

The fix is to delete the dead work and tighten the types. Dropping the properties load also removes the need for the `PropertiesUtil` import and the `R` import from the activity package. I prefer deleting them to wiring the values into the request. The URL and parameters are already built elsewhere in this method, so using the loaded properties would change behaviour, and that is not the aim here.

The one thing I check before removing `new HttpUtil(getApplicationContext())` is its constructor. If it stores the context in a static field that later `HttpUtil` calls depend on, the line is not dead. Since the service's threads go on to make requests, removing it could break them the first time this path runs. I look at the constructor. If it does set shared state, I keep the call or make sure that state is set up somewhere else. `getPropsObj()` gets the same look. If it only returns the parsed properties, removing it is harmless.

Typing `pkList` as `List<Integer>` lets the delete loop read `pkid` without a cast. The comment above it still holds: the list has to be rebuilt from the same batch that goes to `saveCloudSportData`, and the deletes still iterate over it in the same order. The casts on `list.get(i)` and `oneList.get(j)` can go only if those lists are already declared with element types `List<SleepData>` and `SleepData`. The compiler will confirm that. If either is raw, I type the declaration rather than keep the cast.

Renaming `paramInt1` and `paramInt2` to `flags` and `startId`, and `arg0` to `intent` in `onBind`, matches the framework's names. It changes nothing at runtime. `onStartCommand` still swallows exceptions from a null intent or missing extras, leaves `ret` unchanged in that case, and returns the superclass's result. Removing `sharePref` leaves `authKey` and everything after it untouched.

Because this is behaviour-preserving, a test should check that the sleep upload still sends the same URL and parameters per day group when no properties resource is loaded. It should also check that after a successful sport upload, exactly the sids in `pkList` are deleted from local storage. A quick run of the service with a null intent should confirm `onStartCommand` still returns normally.